The private `add` method in SampleRecordWaitingQueue names its parameter `pAppointments`, and its Javadoc says the same. The plural suggests a collection, but the method schedules a job for one appointment. That misleads anyone reading or calling it. The parameter and its documentation should read as a single appointment, with no change in how scheduling behaves.

The private `add` method takes a Context, an Environment and one `AppointmentBeans` object. It reads that object's validation date to compute the initial delay. It puts the object's id into the work Data under `DATA_APPOINTMENT_ID`. It also uses the id as the suffix of the unique work name, `TAG` plus id, enqueued with `ExistingWorkPolicy.REPLACE`. All of this treats the argument as one appointment, but the parameter is called `pAppointments` and the `@param` tag repeats the plural. Readers could expect a batch. The fix is to rename the parameter to `pAppointment` and update the `@param` line to match.

I rename it rather than changing the type to a list. The body is clearly built around one appointment per call. It uses one unique work name per appointment id, and re-adding restarts the delay. Since the method is private and the name is local to it, callers are probably unaffected. Still, I want to check the file for any other `pAppointments` references or doc comments that point at this one. The delay computation, the `Math.max(..., 0)` clamp, the tags and the REPLACE policy all stay as they are. Existing tests for the scheduled delay and the unique work name should keep passing unchanged. There is no new behaviour for a test to pin down.